Several click listeners, including the premium screen's, declare local variables that are never read. They copy a screen's static field, such as PremiumScreen.ZERO, or MainApp.backPressHandler, into a local and then ignore it. This is clutter that hides what each click does and trips unused-variable warnings. The listeners should read cleanly and behave exactly as they do now.

In PremiumClickListener.onClick, both branches assign PremiumScreen.ZERO to a local (i or i2) that nothing reads. The default branch also copies MainApp.backPressHandler into a local before calling AdsCallbackHandler.showInterstitialAd. That call is static, so the copied handler plays no part. These reads look meant only to trigger class initialization. Reading a static int could do that. Reading ZERO from PremiumScreen, the listener's own screen class, probably does not matter, since that class is already loaded when the click arrives. MainApp is likely already initialized as the application class, but I should confirm it has no static setup that depends on this access.

I'll delete the dead locals and drop the MainApp import, which then has no other use. The analytics events, the ad placement "continue_ad", and the exit through PremiumContinueAction stay as they are. The same pattern appears in the FSV state, main screen, feedback, toggle and language listeners, so I'll clean those up in the same pass. Afterward, ZERO and backPressHandler may have no readers, and they need a look. A test should check that each click still logs the same event and passes the same placement string to the ad call.